Several Robolectric tests check which screen an activity opened by spelling out the whole shadow chain to the next started activity's class name. The same long expression is repeated in ServerTest, SignInTest and GameTest. The check should read as one short, shared call, so the assertions are easier to scan and maintain.

In ServerTest, the login test asserts that First_screen opened next by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SignInTest and GameTest use the same chain many times, for First_screen, MainActivity and Topten. The tests already share a small helper class, Host, that holds drawing and network helpers. So the obvious home for this is a static method there that takes an Activity and returns the class name. I add an android.app.Activity import to Host for it. Each assertion then compares against that method's result.

Behaviour must stay exactly the same. Each call still pops the next started intent, so consecutive checks in menuOpensTheGameAndTheBoards and the save/cancel sequence in GameTest still see each launch in order. With the chain moved out, ServerTest and SignInTest no longer use shadowOf and can drop that import. GameTest keeps it for the looper and MediaPlayer shadows.